In BenchmarkConstituentCheckOperationContext, addConstituent decides whether a sub-entity is itself a benchmark by comparing its type id against the bare literal 2. This magic number hides what the check means and can silently drift if the entity-type ids change. The check should use the named entity-type definition instead.

Right now addConstituent compares subEntityTypeId with Integer.valueOf(2) through IntegerUtils.equals. When they match, it builds a constituent key on BenchmarkDefinitionType from the entity type id and entity id. The 2 stands for the benchmark entity type, but nothing in the code says so. A reader has to know that already, and if the typology ids are ever renumbered this branch goes wrong without any error. The typology metamodel already has TEntityTypeType, which probably defines a BENCHMARK id. Referencing that constant ties the check to the single definition, so I will import it and compare against TEntityTypeType.BENCHMARK.

I need to confirm that BENCHMARK is an int that equals 2 today, so Integer.valueOf still compiles and the behaviour stays the same. I'll keep the IntegerUtils.equals call as it is and change only the operand. Nothing else has to change. A test should confirm that a constituent with the benchmark type id still takes the key-building branch and that other type ids do not.